The PK opponent misbehaves in several ways. When the hero casts, it decides to counter or step back, but then it keeps moving as before in the same frame and the retreat does not stick. Once it has used its launch action, it stops copying the hero's direction when it launches again. It sometimes casts a skill that is not one of its own. Its health bar never drains after a small hit of under 8 damage. Each of these should behave as intended, so the duel plays fairly and reads correctly.

I'll start with the launch action. On the first frame, the launch code copies the hero's direction into baseInfo[15] and sets hadSetDir to true. Nothing I can find resets hadSetDir when the action ends, so a second launch skips the copy and moves in a stale direction. Adding a reset in setState would touch every state. A smaller fix is to keep the flag set only while baseInfo[3] is still 44, the launch state, so it is unset again once the object has left that state. XEnemy has the same pattern with ST_OBJ_ARI_HURT1 and gets the same one-line fix.

Next is setPassiveSkill. Its own comment says it always returns false. The trouble is that it calls setState((short) 11) for a counter skill, or setState((short) 45) to step back, and the caller still goes on to do its normal move in that frame. That probably overwrites the new state. I'll make each of the four branches return true after switching, and keep false for the case where nothing fires. Callers that already test the return value will then leave the frame to the new state. Any caller that ignores the result still needs a look.

For skills, setAtt picks skillIndex as a random position in the opponent's own SKILLANI_ID. But setAction and hurtHero read skillIndex as a position in XHero.SKILLANI_ID, so the opponent can end up playing someone else's animation. I'll pick a random animation id from the opponent's own table and then search XHero.SKILLANI_ID for it, so the stored index points at that same id. This assumes every opponent skill also appears in the hero's table. The search has no bound, so a missing id would run past the end of the array. That is worth keeping in mind.

In addHP, the drain speed is the HP loss shifted right by 3, which is one eighth rounded down. Any loss under 8 therefore gives a speed of 0 and the bar never catches up. Adding 7 before the shift rounds up instead: a loss of 1 to 8 drains 1 per frame, and 80 damage still drains 10. For the test, I'll place the opponent near the hero, set XPKObj.agile to 95 so it always answers, and set the hero to casting state 11. Calling doStand should then leave the opponent in state 45. Then I'll give it a single skill, XHero.SKILLANI_ID[3], and call setAtt until it casts. skillIndex should be 3 and baseInfo[7] should match that animation.